Every job test class, QuestsTest among them, carries its own copy of the same static harness field and the same class-level start and stop methods around GameHarness. Move this repeated boilerplate to one place. Each test class should then only state its jobs, and a change to harness lifecycle touches one spot.

Right now QuestsTest declares a private static GameHarness h, a @BeforeClass start() calling GameHarness.start(), and an @AfterClass stop() calling h.stop(). BarrackWorkshopTest, ProfileTest, ShopTest, TutorialTest, SettingsTest, BattleTest, ClanTest, MessagesTest and WorldBuildingsTest repeat that same code. I'll make one abstract base class in the jobs package. It holds a protected static h and does the class-level start and stop. Each test then just extends it. I prefer this to a JUnit rule because every class already uses h directly as a static field, so the test bodies stay as they are.

I'll give the inherited methods new names (startGame, stopGame). That way a subclass static start() or stop() can't hide them by accident. Per-test @After hooks such as closeWindows stay in their classes. The unused AfterClass and BeforeClass imports have to go. The check is simply that every job class still runs with exactly one harness start and stop for each class.